The helpers that read asset files as a single string or as a list of lines never close the readers they open, on success or on failure. Repeated calls can leak file handles or asset streams. Both helpers should always release their stream after reading, and should keep returning the same results and fallbacks as they do now.

Right now readAssetText and readAssetLines each wrap the asset stream in an InputStreamReader and a BufferedReader that is declared inside the try block. They read until readLine returns null, and on any Exception they print the stack trace. readAssetText then returns "", and readAssetLines returns whatever lines it has gathered so far. Neither one calls close, so the underlying asset stream stays open until the objects are garbage collected. That is a leak, and it is worst when an exception happens partway through reading.

I'll move the BufferedReader declaration out of the try, initialised to null, and close it in a finally block with StreamUtils.closeQuietly. Closing the outer reader also closes the InputStreamReader and the asset stream. closeQuietly probably tolerates null, and that matters when open() itself throws. I still need to check that. I'm choosing this over try-with-resources to match the helper-based style and keep the existing catch-all. A test should check that the stream gets closed after a normal read and after an exception, and that the return values do not change.